The ADN activity no longer lines up with the shared pieces it relies on: the presenter's stage, the authentication dialog callback, the main view contract and the screen setup helper have changed. Bring the activity back in step so it builds and behaves as before. Dismissing the authentication dialog should still close the screen, and the activity should finish once the ADN application has taken over.

Today, on a SUCCESS result, the activity shows the loading view, hands the auth token to the presenter through a setStage call, and starts the Lenddo application. FAIL and CANCEL only dismiss the dialog, and an onClose override calls finish. In the callback interface, onDismiss is where the dialog's dismiss chain (onDialogDismissed, onDialogClosed, onDismissed) now lands, and from there it forwards on through onClose to a no-op. I override onDismiss directly instead of relying on onClose further down that forwarding chain. That keeps finishing tied to the dismiss hook, so changes in how the later names forward cannot break it. The comment on FAIL needs to say onDismiss. The presenter now exposes stage as a property, so I assign the token to it. The `!!` on authResult stays: a null result on SUCCESS still throws, as the comment says.

The view contract probably now asks for a notice once the ADN application has started. I answer it by finishing, the same as close, because that application sends the user home when it is done. onCreate switches to ScreenHelper.setup, and the theme still has to be applied before super.onCreate. A test should check three things: a SUCCESS result stores the token as the presenter's stage; a FAIL or CANCEL leaves the activity open until the dismiss callback arrives, which then finishes it; and the started notice finishes the activity.